In the notice list, when loading the next page fails, pulling up again skips that page and asks for the one after it. The notices on the failed page never show up. A retry should ask for the same page again.

Today the load-more handler in NoticeActivity increments `page` each time the user pulls with a non-empty list, whether or not the previous request succeeded. Say page 2 fails. The next pull bumps `page` to 3, so page 2 is silently lost. `requestListSuccess` returns early on a null `PageVO`, and then the counter has still advanced. I want the next pull to ask for the page after the last one that actually arrived.

Rolling `page` back in a failure callback would also work. But that relies on every failure path, including the null-result early return, remembering to undo it. It is simpler to record a `loadedPage` only at the point where a non-null result is accepted, and have the pull compute `page = loadedPage + 1`. The empty-list branch still resets `page` to 1. I'm assuming a pull-to-refresh with page 1 resets state through the same success path; that still needs a check. A test should fail page 2, pull again, and assert that pageNo 2 is requested, not 3.